On the computer optometry device screen, the periodic Bluetooth scan sometimes misbehaves. The scan-timeout handler and the device-found callback can touch the scanned-device store and the scan-success flag at the same moment. One outcome is a scan being stopped or retried wrongly after a device was just found. The two paths need to stay consistent.

Right now the handler's case 3 reads isScanSuccess. When it is false, it stops the scan with periodScanCallback and goes on from there. Meanwhile the ScanCallback's onDeviceFound adds the device to bluetoothLeDeviceStoreCanScan and sets isScanSuccess to true. These probably run on different threads: the handler on the main looper, the callback on whatever thread the BLE library uses. Nothing orders them, so the timeout check can read a stale flag while a device is being recorded. It can then stop the scan even though a device just arrived, and the store can also be changed while the timeout path works with it.

I'll take the activity instance as the shared lock. Both places sit inside DeviceComputerOptometryActivity, so this needs no new field. In onDeviceFound I hold the lock only while adding the device and setting the flag. The address comparison and the connection attempt stay outside it, so connecting never blocks the handler. In case 3 I lock the whole try block, so the check and the stop-scan happen as one step. isScanSuccess could also be made volatile, but that would not make the add and the flag change one unit together. Other code that reads or resets isScanSuccess or the store, such as resetView, still needs a look to see whether it should use the same lock. A test should fire the timeout and a device-found event at the same time, and check that a found device is never followed by the not-found path.